The custom views still wrap every findViewById lookup in an explicit cast to TextView, EditText, ImageView and so on. With the newer Android SDK these casts are redundant, clutter the constructors and draw lint warnings. Remove them across the view classes so the code stays clean without changing behaviour.

In the SearchUserPopup constructor, after inflating view_search_user_popup, each field is looked up with findViewById and cast by hand: headlineText, nameInput, searchButton, searchButtonIcon, userContainer and noResultLabel. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same edit in the other view classes, such as LeaderboardUserContainer, including its nested statusIconContainer.findViewById call, and CategoryContainer. The project's compileSdk probably needs to be 26 or later for this to compile, so I should confirm that. No new test is needed. A build plus the existing screens inflating correctly is enough.